UserSettingActivity still imports EventBus from the in-house com.fennorix.android.third.eventbus package and calls Util.showToast for its double-back exit hint. The app is moving to greenrobot's EventBus and the util library's toastMessage helper, and this screen must build against them while behaving the same.

UserSettingActivity imports EventBus from com.fennorix.android.third.eventbus.event. Its back-key handler shows "再按一次退出程序" through com.fennorix.android.util.Util.showToast when more than 2000 ms have passed since lastBackPressTime, and otherwise finishes. BaseActivity, HomeActivity, AmoyclassActivity and the other screens are being moved to de.greenrobot.event.EventBus and to Util.toastMessage. BaseActivity's own showToast override now delegates to toastMessage too. If this screen stays on the old import and the old Util.showToast call, it will probably stop compiling once the old package and method go away.

So I swap the import to de.greenrobot.event.EventBus and call Util.toastMessage with the same message. The 2000 ms check and the finish branch stay the same. I could route the hint through the inherited showToast(String), but matching the explicit Util call the sibling activities use keeps them consistent. Any EventBus calls further down this file still need a look, to make sure they use greenrobot's getDefault/post/register API. A test should check that the first back press toasts and a second press within 2000 ms finishes the activity.